The smart home group screens still send subscription errors to the logger through its old generic error entry point. The logging utility now has a dedicated method for reporting exceptions, and callers are moving to it. This view model is one of the places still on the old call. The group edit screen should log failures of saving a group and loading its pages through the exception-reporting method, like the rest of the app. Error display and the close and advance behaviour must stay as they are.

In this view model every Rx chain ends the same way. saveDevices, the icon-select and name-edit paths, the create-then-advance path and the page load all chain doOnError(errorValue::setValue) and then subscribeBy(onError = NuguLogger::e). The error reaches the UI through errorValue, and the terminal onError only logs it so the subscription does not end with an unhandled error. Only that terminal logging reference has to change, from NuguLogger::e to NuguLogger::logException. The same move is happening in GroupDetailViewModel, the starbucks activity and the group detail activity, so this file follows that pattern.

The whole fix is to swap the method reference. I won't fold the logging into doOnError or build a local helper. The other call sites use a direct reference to logException, and keeping that form makes the code base easy to scan. logException has to accept a Throwable the way subscribeBy's onError expects. It probably has that signature, since the other files pass it the same way, but I still need to check that it compiles with the exact parameter type here.

Behaviour should not change. A failed save still sets errorValue, and doOnSuccess still closes the screen or advances the page only on success. So a failed create still leaves the user on the name page. The page-load chain also keeps its progress handling: doOnSubscribe sets progressState to true, and the `.n` Action sets it back to false. A quick test should check that a failing save emits to errorValue without emitting _closeEvent or advancing the page, and that the subscription does not crash.